The app runs on its host under Robolectric, and there it cannot reach a fingerprint unlock. Robolectric reports no sensor, no enrolled finger and no secure lock screen, so the app probably hides or refuses biometric login. We want the hosted device to behave like a phone with a fingerprint sensor, one enrolled finger and a secure lock screen. A script step should then present the right finger or a wrong one, so the fingerprint flow can be driven and checked.

DeviceStart already patches what a real device gives the app before its Application runs and Robolectric does not. It installs a signing certificate on the package and gives Firebase's SessionLifecycleService a binder. It does nothing to the fingerprint or keyguard services, so their shadows report no hardware, no fingerprints and an insecure keyguard. The app probably checks all three before it offers a fingerprint prompt. The fix belongs in the same place, before the app starts. I extract the ShadowFingerprintManager from the created context's FingerprintManager, call setIsHardwareDetected(true) and setDefaultFingerprints(1), and set the KeyguardManager shadow to secure with setIsKeyguardSecure(true). I use Shadow.extract for the fingerprint manager rather than shadowOf, to get the ShadowFingerprintManager type without relying on a shadowOf overload for it. Whether the app queries BiometricManager instead of FingerprintManager still needs a look; if it does, this setup may not be enough.

The other half is in AppHost. A new "fingerprint" step calls authenticationSucceeds on the shadow, or authenticationFails when the next word is "wrong". Those calls reach only a callback the app has already registered with FingerprintManager, so a script has to open the prompt first. Fingerprint screens can show repeated ids, so findView takes an id:NAME#N suffix for the N-th match, counting from 1, and falls back to the first match when no number is given. A test should check that the app offers fingerprint login at start. It should also check that "fingerprint" unlocks and that "fingerprint wrong" does not.